Several debugger window tests each carry their own copy of the same reflection boilerplate for reading a private or static field off a window class. TracerWindowTest even has a helper hard-wired to TracerWindow, while CoverageWindowTest has a near-identical one that takes the class. These copies should collapse into one shared way of reading fields, so the tests stay short and consistent and future window tests don't copy it again.

Right now TracerWindowTest has a private static field(object, name) that always looks up the name on TracerWindow.class, calls setAccessible(true) and returns field.get(object). CoverageWindowTest has nearly the same helper but takes a Class<?> parameter. ProfilerWindowTest and RAMSearchWindowTest do the getDeclaredField, setAccessible, get sequence inline to pull the static profilerWindow and ramSearchWindow instances. Every one of them imports java.lang.reflect.Field just for this. The cause is plain duplication. DebuggerTest already serves as the shared support class in this package, with writeROM and openWithDebugging, so I'll put one static field(Class<?>, Object, String) there. It should be package-visible and throw ReflectiveOperationException, with a passing null object reading a static field.

I'm going with the class-taking signature from CoverageWindowTest, not the TracerWindow-specific one, because the helper now serves four window classes. The tracer calls therefore pass TracerWindow.class for both the static tracerWindow field and the instance console field. Each test then drops its Field import and its local helper. Callers keep their existing casts, and ReflectiveOperationException still propagates from methods that already declare or catch it. ProfilerWindowTest's window() keeps its throws clause, and RAMSearchWindowTest's lambda keeps its try block. No new test is needed. The existing tests still reading the same fields and passing is the check that behaviour hasn't changed.